The subtitle language bottom sheet shows a "none" option once per subtitle track instead of once, so videos with several tracks get a list full of duplicate "none" rows. The list should contain each track followed by a single "none" option.

The "none" block in SubtitleLanguageDialog sits inside the loop that adds one entry per track. So every pass appends another option via createOptionView and addView to listLayout. It also flips noneChecked back and forth, which probably upsets the state that later passes read. The cause is only a misplaced closing brace. The block's content looks right, so I end the track loop before the "//none" comment and run the block once afterwards.

I keep the block's logic unchanged. It calls createOptionView with false when noneChecked is false and with true otherwise, then updates noneChecked. I don't try to clean up what that boolean means here. The else branch for videos with no tracks stays as it is.

A test should check that with several tracks the layout holds one view per track plus exactly one "none" view, placed last. It should also check that with one track the count is right.